The login interactor is out of step with how sign-in now works. STS sign-in happens in a web view that yields an auth code and state, or an error, yet the interactor still expects an STS login by username and password. It also relies on repository and result types that have moved, and on repository methods and a login-result field whose names no longer match. The interactor should finish an STS sign-in from the web view's result, and any error from the web view should come back as that login's error. The legacy password login, the AD STS check and the account check should keep working as before.

Today LoginInteractor2 talks to AuthRepository and AccountRepository from app.auth.repository and returns app.util.Outcome. It fetches the login URL with fetchLoginUrl and exposes the base URL through a getBaseUrl function. It runs the AD STS check through checkAdStsUser and reads the account through an account property. The legacy login calls loginLegacy. The STS login, performStsLogin, takes a username and password, calls loginSts, and exchanges the STS access token through exchangeToken. createAccount calls prepareAccount and then setUserName before saving the tokens, and it builds LoginResult with an accessToken field.

The main problem is that the STS flow takes credentials the app never collects. The user signs in inside a web view, and what comes back is an auth code with a state, read by AuthCodeInterceptor as AuthCodeData, or an error. The repositories and Outcome have moved to the repository and result packages, and their methods now carry different names: buildAuthorizeUrl, getRedirectUri, isAdStsUser, getCurrentAccount, getFirebirdApiTokenWithPassword, getSTSToken, getFirebirdApiToken and createAccount(name). The login screen's mapper reads the login result's token field, so LoginResult's accessToken becomes token here too.

I am replacing performStsLogin with performWebViewLogin(authResult: Outcome<*>), which takes the web view's Outcome as it is. I could instead take the code and state as two separate parameters, but then every caller would have to unwrap the Outcome and turn the web view's error into a failed login itself. Inside the existing try block, I cast the value to AuthCodeData. If it is missing, I throw the Outcome's own error so the existing catch returns it unchanged. This matters because UiLoginDataMapper passes a PageError through untouched, so the web view's error has to reach it as the same object. If there is neither a code nor an error, I throw an IllegalStateException("No auth code"). I still need to check that Outcome's error is an Exception and not a wider Throwable, because otherwise the catch (e: Exception) would let it escape. getBaseUrl becomes a baseUrl property to match the interface, and it is backed by getRedirectUri, because the web view finishes on the redirect address.

Some edge cases need care. An Outcome whose value is some other type but which has an error set should return that error. An Outcome whose value is some other type and which has no error should return the IllegalStateException. The legacy path still saves only the API token, and the returned token and token type still fall back to the API token. The account is now created with the user name in a single createAccount call, the STS token is still saved before the API token, and Analytics.setAuthenticated still runs before a missing account throws. Builds without legacy login still skip the network in isAdStsUser.

The LoginInteractor interface has to declare the new members. Callers of performStsLogin and getBaseUrl probably need updating to pass the web view's Outcome and to read the property. Anything that reads LoginResult.accessToken must move to token. I assume the repository implementations already provide these method names, but that still needs a look.

Tests with fake repositories should cover the following. On success, getSTSToken receives the code and state, getFirebirdApiToken receives the STS access token, and the result's token is the STS access token. An error Outcome comes back as the identical error object. An Outcome with neither a code nor an error yields an IllegalStateException. The legacy login saves only the API token. createAccount runs before saveToken. hasAccount follows getCurrentAccount.